Tapping the agent tab or the share tab in the main screen opens nothing, because only the "me" page is set up. Users should see the agent page on tab 1 and the share page on tab 2, and members should get their member page.

In onCreate, MainActivity registers the tab click listeners and EventBus. It then fills only fragments[3] with MeFragment.newInstance() before calling selectTab(0). Slots 1, 2 and PAGE_MEMBER stay empty, so selecting those tabs has no page to show. I will fill them with the existing fragments' factories: ProxyFragment.getInstance(), ShareFragment.newInstance() and MemberFragment.getInsatance(). The last name is spelled oddly, but it is the method that exists, so I call it as is. I write PAGE_MEMBER rather than a literal index because that constant is probably what the tab logic uses to switch a member to their own page. I need to check that its value is not 1, 2 or 3 so it does not collide with another slot.

The tests should pin this down. Clicking tv_tab_proxy should put a ProxyFragment into the fragment manager, and its rv_sheet list should fill. Clicking tv_tab_share should show the share pages. A member account, such as one copied from the seeded 13800138001, should reach the member page.